The PlaybackSettings interface describes its methods as playback operations: a URL, a stream type, serial numbers, a device name, a quality, and whether playback is running. Its main implementation, CloudAddressManager, uses them for something else. It stores the region's DDNS, alarm and push server addresses, the push port, and the selected country/region. Setters and getters with matching names do not even touch the same field. Callers such as the country-selection popup and the loading screen are hard to read and easy to misuse. Every method name and its Javadoc should say what is actually stored or returned, with behaviour left unchanged.

Here is what the names hide in CloudAddressManager today. setUrl writes ddnsServer and persists it through SystemConfig.setRegionDdnsAddr, but getUrl returns alarmServer. setStreamType writes the country value into SystemConfig, while getStreamType returns pushPort2, which stays zero until the push lookup in isAutoPlay succeeds. setDeviceSerial stores the alarm server and persists it. setSerialNumber and getDeviceSerial are really the push server pair. getDeviceName returns ddnsServer. getQuality reads the stored country value, and isPlaying is true only when that value is above zero. None of these are "pairs" in the way the names suggest, which is exactly how confusion creeps into callers.

I'll rename each method after the field it reads or writes. The result is true pairs: DDNS server, alarm server, push server, country value, plus getPushPort and isCountrySelected. The interface Javadoc gets rewritten to match. I am deliberately not changing behaviour. Each implementation body stays the same, and only parameter names and comments are tidied. I considered keeping the old names and only fixing the docs. That would leave getUrl quietly returning the alarm server, and setUrl and getUrl looking like a round trip when they are not. So renaming is the real fix.

Every call site has to move with the interface. In CountrySelectPopup, isDifferentAccount compares the stored DDNS server against account.username. The selection flow clears DDNS devices on the current and new DDNS hosts, resets the push server to null, stores the country code, and saves username and password as the DDNS and alarm servers. I'll rename locals there and fix the comments that talk about stream types, URLs and device serials. LoadingActivity's country-value write and its selection check need updating, and so does AlarmServerConfig, which reads the alarm host. Any other implementors or callers of PlaybackSettings in the project still need a look. The remaining methods, such as setCredentials, isMuted and isAutoPlay, keep their names for now.

A test should pin down that each renamed pair round-trips. Setting the DDNS, alarm or push server and reading it back gives the same value. The DDNS and alarm setters also persist to SystemConfig. getCountryValue reflects what setCountryValue stored. isCountrySelected is false at zero and becomes true only for values above zero.